On the school info screen, a vehicle card whose driver name does not match any known contact crashes the list, because the driver row assumes a contact is always found. Comment rows have a related problem: when the commenter cannot be matched to a contact, the row keeps the name and avatar from whatever comment last used that recycled view, so the wrong person appears beside a comment. A driver without a matching contact should simply hide the driver row. An unknown commenter should show no name and the default avatar, so stale identities never appear.

In the vehicle case, when model.getDriverName() is non-empty, the code calls AppUtils.fetchUser(name, false) and immediately uses the result's getDisplayName() and imagePath. The comment case calls the same helper and checks the result against null. That tells me fetchUser can return null, most likely for a username that is not a known contact. So a driver name that is present but unmatched throws a NullPointerException during binding. In the comment case the null check prevents a crash. But with no else branch, nameText and the avatar keep whatever a previous bind put there, since holders are recycled.

For the vehicle card I want a missing contact to act like a missing driver name: hide vh.status and vh.icon. I considered folding it into one condition, roughly name non-empty and contact non-null, but fetchUser needs the name checked first. Keeping a nested branch that mirrors the outer else is clearer, even though the two hide branches repeat each other. Showing the raw driver name as a fallback is tempting. The existing comment says the row appears only when a driver name is present, though, so I keep that rule and update the comment.

For comments I clear nameText to an empty string and reset the avatar image to the library's default avatar drawable. The avatar view isn't a field I can reach here, so I look it up through itemView.findViewById with the numeric id the holder's layout uses. That literal id is unclear, and it needs checking against the layout so the right ImageView is reset. One risk remains: a MultiCallback load started by an earlier bind could finish late and overwrite the default. That still needs a look.

Tests should cover three cases. Binding a vehicle with an unmatched driver name must not crash and must hide status and icon. Rebinding a recycled comment holder with an unknown user must show an empty name and the default avatar. Known users must render as before.